A mass-transit route overlay should draw every route as the search returns it, whether or not origin and destination are in the same city. Today intercity routes are kept as they come, but same-city routes are apparently handled differently, so the two cases can disagree. Existing callers of setSameCity must keep compiling.

MassTransitRouteOverlay stores a sameCity flag, true by default, set through setSameCity and read back through isSameCity. The setter's doc says intercity routes are kept as they come, which implies the same-city case is treated differently. Nothing in this class reads the flag itself, so the differing treatment probably happens wherever isSameCity is called, likely in RouteOverlay or in code that builds the drawn line from the MassTransitRouteLine. I still need to find those callers and take out that branch so both cases go through the same path.

I am keeping setSameCity as a public method that does nothing and rewording its doc to say the route is drawn as it comes either way, because callers already pass the flag and removing the method would break them. I am dropping the field and isSameCity, so any reader of isSameCity fails to compile and cannot be missed. A test should show that the same MassTransitRouteLine produces the same overlay whether setSameCity gets true or false.